The surface and swap-chain setup in GltfRecorder and WallpaperUiHelper is full of bare magic numbers: the opaque swap chain is created with a literal 2L, the window service is looked up by the string "window", and surface formats are chosen as -1 and -3, with a comment to explain them. This is hard to read and easy to get wrong. The values should be spelled with the platform's and Filament's named constants, and behaviour should stay the same.

Right now the non-translucent branch calls engine.createSwapChain(surface, 2L), while the translucent branch already passes SwapChain.CONFIG_TRANSPARENT | SwapChain.CONFIG_READABLE. I read 2L as the readable flag, so the readable config belongs here. Whether SwapChain.CONFIG_READABLE really equals 2 in the Filament version we bundle still needs a check before I swap it in. The default-display fallback looks up "window", which is just what Context.WINDOW_SERVICE holds. The holder setup in GltfRecorder picks -1 or -3 from helper.mOpaque, and WallpaperUiHelper does the same from this.mOpaque. The comment there already says these are PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT.

I will use the named constants everywhere, import PixelFormat in both files, and drop the comment now that the constants explain themselves. I am fixing both files together so the two format choices stay in step. I'm not pulling them into a shared helper, because that would be a larger change than this cleanup needs. Nothing should change at runtime. A test would check that an opaque helper sets PixelFormat.OPAQUE on the holder and a non-opaque one sets PixelFormat.TRANSLUCENT. If the engine can be stubbed, it would also check that the opaque path still asks for a readable swap chain.